The remote screen's view model does not build against the LiveData and SavedStateHandle APIs. Every read and write of its live values and saved flags goes through short, unclear method names that match no call those classes offer, and it asks the localisation manager for the language by a name that no longer lines up with how other screens ask for it. The view model should compile and behave as its comments describe: the same values published the same way, the saved flags read and written, and the language set to the current language key.

Right now each lazily built MutableLiveData starts with a call to `m(...)`. Updates go through `m` or `k`, `addDevice` reads the list with `e()`, and the saved-state flags use `b<Boolean>(...)` and `d(...)` on `savedStateHandle`. None of these are the public names on MutableLiveData or SavedStateHandle, so this class cannot resolve them. `updateLanguage` calls `LocalizeManager.getLanguage()`. The device list fragment's banner URL is moving to `LocalizeManager.getCurrentLangKey()` as well, so I want both places to ask for the language the same way.

I can't just swap every write for one call, because the class clearly uses two kinds. The common one, `m`, is used for the initial values and for the setters that probably run on the main thread, like `setStatus`, `setCurrentDeviceName` and `denyPermissionEver`. It maps to `setValue`, which publishes synchronously. The other one, `k`, appears only in `addDevice`, `clearDeviceList` and `resetPermissionDenyEver`. Those are the places a Bluetooth scan callback or another background thread probably calls into, so `k` maps to `postValue`. If I turned those into `setValue` they would throw when called off the main thread. If I turned the main-thread setters into `postValue`, observers would see values a frame late, and a read right after `setStatus` would still return the old status. Keeping the split also keeps the existing timing. `e()` becomes the `value` property, `b` becomes `get`, and `d` becomes `set`.

For the saved-state flags, the doc comment says a missing key reads as false. So `isFwUpdateAlerted` and `isUpdateMode` keep their `?: false` fallback on the nullable result of `get<Boolean>`. The keys "fwUpdateAlerted" and "isUpdateMode" stay exactly as they are, so anything already saved under them still reads back. The persisted keys "LastDeviceName", "LastFwVersion", "LastVoiceVersion" and "PermissionDenyEver" and their `usecase.save*` calls stay as they are. `resetPermissionDenyEver` still only touches the in-memory value, as its comment says.

Some edge cases. `addDevice` falls back to a fresh list when the current value is null, and it only adds a device whose address isn't already in the list. The `"zh_TW"` default for language stays, and `updateLanguage` still does nothing when the context is null. I need to confirm that `getCurrentLangKey()` exists on `LocalizeManager` and returns the same kind of key the old call did, since the banner URL now depends on it too. I also need to check whether anything else in the project still calls `getLanguage()`.

Other places need the same treatment. The new remote activity reads `viewModel.isUpdateMode` and calls `viewModel.setStatus(...)` from its heartbeat watchdog, which posts to the main looper, so `setStatus` being synchronous is fine there. The dialog helper and the divider decoration rename are separate work. I should probably search the other view models for the same short LiveData names, though I'll need to look before assuming they're there.

For tests, I'd use a JVM test with an instant task executor so `postValue` lands right away. It should check that a fresh `SavedStateHandle` reports false for both flags and that each setter flips its flag. It should check that `setStatus` is visible immediately and that `addDevice` ignores a second device with the same address. It should check that `setCurrentDeviceName`, `setFirmwareVersion`, `setVoiceVersion` and `denyPermissionEver` each save under their own key while `resetPermissionDenyEver` saves nothing. Finally, `updateLanguage(null)` should leave "zh_TW" in place, and a non-null context should set the value to whatever `getCurrentLangKey()` returns.